The gift message parser, written in Java, builds a GiftAttachment by leaning on whichever shortened constructor happens to exist for it. We want one explicit way for Java callers to build it. Each call should state which trailing arguments, the lucky gift id and the send time, take their defaults, so the parser's intent is clear.

GiftAttachment has a Kotlin primary constructor marked @JvmOverloads. Its sendTime parameter defaults to 0L. CustomAttachParser calls it from Java with only giftInfo and Math.min(num, 1), so it gets the generated short overload, and which values fill the rest is implicit. I'll add a secondary constructor that takes every argument plus an Int mask and an unused marker. A set bit means "use the default", with bit 1 for the first argument. Bit 4 sets luckyGiftId to 0L and bit 8 sets sendTime to 0L. I hard-code 0L for sendTime because that is its declared default. The lucky gift default is probably 0L too, but I still need to check it.

Bits 1 and 2, for giftInfo and num, are ignored. Those parameters probably have no defaults, and the marker is never read. The six-argument signature cannot clash with the overloads @JvmOverloads generates. The parser then passes 0L, 0L, 12, null, so both trailing arguments take defaults and the num clamping stays as it is. A test should check that mask 12 gives a luckyGiftId and sendTime of 0 whatever values are passed in. It should also check that mask 0 passes the given values through, and that packData still writes gift, num and lucky_gift_id.